The toolbar include on the form screen and several related screen bindings are typed as AddDataBinding2, but the included layout's binding is SingleTextBinding3. The field and constructor types should match the real binding so these screens construct and compile against the correct type.

FormScreenBinding keeps the included toolbar layout as its own binding, because it has a separate dirty state and rebind cycle. Right now the public toolbarInclude field and the matching constructor parameter are declared as AddDataBinding2. The same wrong type shows up in the sibling bindings. SearchResultBinding has layAddData, VoucherListBinding has includedData, and the constructors of AttendanceBinding2, AttendanceBinding3 and AttendanceBinding7 all use it. Their change handlers also cast the observed object to AddDataBinding2.

The fix is to use SingleTextBinding3 everywhere this include appears. That covers the fields, constructor parameters, casts and onChangeAddData's signature. Changing one class alone would break the super(...) calls and leave the casts inconsistent. Other subclasses or inflation code that pass this argument probably need a look too. The field names and parameter order stay the same.

A test should inflate each screen and check two things. The include field should be a SingleTextBinding3, and a change on it should still mark the parent dirty.